In the weight history list, a row that once showed a weight record and is then recycled to show the starting-profile row keeps acting like the old record. Tapping it can open that record and a long press can offer to delete it, even though the profile row stands for no record. The profile row should do nothing on tap or long press, however the row was used before. Otherwise users can open or delete a record from a line that shows something else. A test should cover this recycling case.

HistoricAdapter binds record rows and a final row that shows the profile: its initial weight of "180.00 lb", "-" as the difference and an empty comment. The record rows need a tap that opens the record and a long press that asks to delete it. I expect the bind path sets those listeners only for record positions and leaves the profile branch alone. A RecyclerView reuses holders across positions of the same view type, and the profile row probably shares its type with records. A holder first bound to a record and later to the profile row would then keep the record's listeners, so a tap or long press on the profile row would act on whatever record last used that holder. I still need to confirm this in the adapter code.

I plan to fix the bind itself. In the profile branch it should clear the click and long-click listeners, or set listeners that do nothing. I could instead give the profile row its own view type so it never shares a holder with a record. That also works, but it changes item types and layout handling for a small issue, and any other leftover state from a record binding would still have to be reset. Clearing the listeners in the profile branch fixes the actual cause. I should also check that the profile branch resets anything else a record binding sets, such as a photo or colours. The text fields are already set explicitly.

For the test, the existing row helper discards the holder, so I will split it into a helper that returns the bound ViewHolder, and keep row for the existing assertions. The activity also becomes a field so I can use shadowOf on it. The test binds position 1, a record, then rebinds that same holder to position 3, the profile row, and performs a click and a long click. It then asserts that no activity was started and that ShadowDialog has no latest dialog. Rebinding the same holder is what exposes stale listeners. Binding a fresh profile row would not show the bug.